When the attended-lessons list is opened again after loading more pages, it shows only the last page that was fetched. The rows loaded earlier are missing. Reopening the screen should show every row loaded so far, with the header first. Paging on from there should continue from the correct count.

Right now the success handler appends each page's rows to lessonListItems and never clears that list. It then writes the raw response `data` into sharedViewModel.myLessonAttendHistoryArrayList. Each page overwrites that stored value, so after a load-more it holds only the latest page. When the screen is re-created and onLoadLesson replays the cache, only that page comes back. The paging offset is probably derived from it too, so it drifts. The cause is that the cache mirrors the last response, not the list actually shown.

I'll store a LessonAttendanceHistory built from lessonListItems instead. The cache then matches exactly what the user saw, across all pages. I'd rather do this than merge responses by hand, because lessonListItems is already the accumulated source of truth. I still need to check how the replay path reads that object, and whether a header row in lessonListItems is counted in the offset.

The test should set the page size to 3, load a second page, go back and reopen. It should then expect six items with the total-count header "受講回数：5 回" first.